The generated view-binding classes don't share one binding contract or one child-lookup helper. They use project-local types whose package names differ from file to file. Move them onto the standard AndroidX view-binding API, so they look and behave the same way and any view-binding tooling can handle them uniformly.

Today ActivityFileManagerBinding implements a local BindingRootProvider interface and finds its required include through SignUtil.findChildViewById, which takes the id first and the view second. The sibling bindings have the same shape, but the imports come from different packages. Some use util and binding, others D5 and S2. They also call different helper names: findChildViewById, findChildView and findRequiredView. That spread is the problem. The code doesn't follow one contract, and each helper's exact behavior has to be checked on its own.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id). Note that the argument order is reversed, so every call site needs the swap. I'm not consolidating the local helpers, because the standard class already does the job. I still need to check that the AndroidX view-binding dependency is on the classpath, and that getRoot still satisfies the interface. The null-then-throw flow should stay as it is. A test should inflate the layout and check that bind returns non-null fields, and that it throws when main_include is missing.